The homework list adapter no longer compiles on its own. It still reaches into the contact screens for their image grid adapter and into the IM chat utilities for emoji text rendering. Neither is available where this code now has to build. The same problem shows up in the master-letter list, the fresh detail page and the homework detail page. We need these screens to compile again now, even if emoji rendering and the image grid are missing for a while. Every spot that loses behaviour should be easy to find later, so that the features can be restored once the dependencies are sorted out.

HomeWorkAdapter currently renders each item's text through SmileUtils.getSmiledText, which turns emoji codes into images. When an item has pictures, it builds an ImageGridAdapter. With more than eight pictures, it passes only the first eight via subList(0, 8), sets show type 1, and sets the image count to size minus 7. Otherwise it passes all of them, sets show type 2, and uses the plain size. It also passes the item position, the thumbnail URLs and a corner radius of 10, then attaches the adapter to mImageRecycleView. Both helpers live in other areas of the app: the contact view implementation package and the IM chat utils. That coupling is what stops this code from building in its new home.

Moving ImageGridAdapter and SmileUtils into a shared common library would be the proper fix. It is a much larger job, though, and the same grid adapter is used with different setter names elsewhere. The master-letter adapter calls setMode and setHiddenCount, and the homework detail fragment calls setUrls and setSpacing. Reconciling those is its own task. For now I will disable each dependent use rather than delete it. I will prefix every affected line with a //PENDING comment marker, covering the two imports, the setText call and the whole grid-building block. The original logic stays in place, word for word, and one search for PENDING finds every site to bring back. Writing a local stub adapter is another option, but it would have to be thrown away later and would hide that the feature is missing.

I need to be clear about what this means at runtime. The content TextView is still made visible when the content is non-empty, and the global-layout listener that cuts the text to three lines is still registered. However, this bind path no longer sets any text on it. A recycled holder might therefore show stale text or none at all. That is a gap to close when the marker is lifted, not behaviour to rely on. Similarly, msgImages and thumbUrls are still built, but no adapter is attached to mImageRecycleView, so the image area gets no grid. The branch that hides the recycler when there are no pictures is untouched.

The same treatment has to go into the other adapters and fragments that import these classes. These are MasterLetterListAdapter, FreshDetailFragment and HomeWorkDetailFragment. FreshDetailFragment also drops its uses of ShareUtils and VideoInfo. In MasterLetterListAdapter, the DateUtils and DisplayUtils imports also need to point at the startup.common.util package, which this file already uses. More files probably need the same work, and a build will reveal them.

The main check is that the module compiles with no references left to ImageGridAdapter or SmileUtils outside the commented lines. Beyond that, a simple bind test should confirm that binding an item with content and with more than eight pictures does not crash. The test should also confirm that an item with no pictures still hides the recycler.